Several listener classes in the activity package carry meaningless numbered names, such as MainButtonClickListener2, ExitDialogListener2 and SensorEventListener2. Readers can't tell from the call sites what they do. Each should be named for its actual role so the wiring in MainActivity and MainFuncActivity reads clearly.

In MainActivity, the blackbox button gets a MainButtonClickListener2, whose doc comment says it opens the activity's main function. The negative button of the dialog asking whether to use the internal SD gets an ExitDialogListener2. In MainFuncActivity, the motion listener field is a SensorEventListener2, which records an event on blackboxRecorder. The "2" suffix and generic names carry no meaning, and SensorEventListener2 reads like an Android framework type. I'll rename each class for what it does: OpenMainFunctionListener, DeclineInternalSdListener and MotionEventListener.

This is a pure rename. Constructors, the MainActivity or MainFuncActivity field each class holds, and behaviour stay the same. I'll move each class to a file matching its new name, update the constructor calls in both activities, and fix the javadoc article ("an OpenMainFunctionListener"). Other references to the old names probably need a search. A compile catches any that are missed. No new test is needed beyond the build and existing behaviour staying unchanged.